UnaryMathFunction makes each math function describe its valid input range through a lower and an upper limit method, plus a third method that clamps with them. Only a few functions restrict their domain, yet the split is awkward. I want one place per function that says how an argument bound is brought into its domain, with unchanged results.

Today inDomain clamps x between domainMin() and domainMax(), which default to negative and positive infinity. ArcSine and ArcCosine override both limits to -1 and 1. Log2, NaturalLog, SquareRoot and Log2Floor override only domainMin to 0. The default bounds are eval at the argument's ends after inDomain moves them into the domain. It is simpler for inDomain to default to returning x unchanged and for the restricted functions to override it directly. Asin and acos clamp to -1 and 1, and the log and sqrt types take the max with 0.0.

The results must stay the same. With infinite limits, the old clamp already returns x, and NaN still passes through as NaN. For the zero floor, Math.max(x, 0.0) matches the old max-of-min form, including for -0.0 and NaN. Any other caller or subclass of domainMin or domainMax still needs a look. I'll also trim the interface doc. A test should check that minValue and maxValue for sqrt, ln, log2, asin and acos stay the same when the argument's range goes outside the domain.